The push register and unregister code in the "Me" screen checks the phone type against a bare literal 2 to choose the Huawei push path. That magic number hides its meaning and can drift from the rest of the app. The check should read as an explicit Huawei comparison.

In reregistPush and unreregistPush, SystemValue.phoneType == 2 picks the Huawei PushManager calls. Re-registering requests a token and enables normal and notify messages. Unregistering only disables receipt and keeps the token. Any other value falls through to the Xiaomi client. The literal 2 is explained only by a comment, and nothing ties it to wherever the phone type is first assigned. I want both checks to compare against the named ContentCommon.PHONE_TYPE_HW. I assume it already exists in that shared constants class, since no other file changes. I still need to confirm that it equals 2. If it doesn't, Huawei devices would silently take the Xiaomi path.

Behavior stays the same otherwise, and I'm not restructuring the branches or adding a switch over phone types. The comment saying "phoneType 2" could now mention the constant. Whoever assigns SystemValue.phoneType should probably use the same constant, but that is a separate follow-up. A test should check that with phoneType set to the Huawei value, both methods call the PushManager path, and that any other value calls the Xiaomi client.